The header binding's constructor clears the tag on `rootLayout`, but this class does not declare that name, so the header binding probably fails to compile. Other code also wants the header's outer LinearLayout under that name. The binding should expose it as `rootLayout` and build cleanly.

The private `HeaderBindingImpl` constructor passes the views from `bindings` to `BaseLinearBinding`, with `bindings[0]` cast to LinearLayout, and then calls `rootLayout.setTag(null)`. Nothing in this class declares `rootLayout`. The reference only resolves if the base class has a field by that name, and I still need to confirm whether it does. My reading is that it does not, so the constructor breaks. Other bindings in this set are getting alias fields for the names activities use, and this fits that pattern.

I will add a public LinearLayout `rootLayout` to the class and assign it from `bindings[0]` right after the super call. It is the same view handed to the base class as its root LinearLayout. If the base class turns out to declare the same name, the new field would shadow it, so I have to check that first. The assignment must come before `setTag(null)`, or the call hits a null field. A test should build the binding and check two things: `rootLayout` is the same instance as `bindings[0]`, and its tag is null after construction.